When a driver accepts or declines an offer, the action is sometimes silently dropped because no ETA is available yet for the order at that moment. Accept and decline should always go through once the order's ETA has been loaded.

Right now `googleEtaStream` switchMaps each (order, isAdr) pair onto `offerRepository.loadEta`. It then emits whatever that call gives back, on the thread where it produces it, which is probably an io thread. The order itself reaches us on the main thread. So an ETA can be delivered from io while downstream consumers such as `receivedEtaStream` and `pairedEtaStream` are still busy. The order's own ETA then waits behind that work. If the user taps accept or decline in that gap, the handler finds no ETA and drops the action.

My fix is to move the ETA onto the main thread inside the switchMap, on the inner `loadEta` stream. I don't want to put it after `shareRefCount`. Keeping it inside means switchMap still cancels stale loads and the hop is tied to each request. `EtaGoogleLogger` and sharing stay as they are. A test should use a test scheduler and check that an accept arriving right after an order is handled once that order's ETA arrives, and not dropped.